When a user on the sign-in screen switches to sign-up, or chooses to log in with another account, the app currently opens the terms screen right after navigating. That extra terms step should not appear: the flow should move on and close the current screen instead.

In SignInUserDataPresenter two view events end with a navigator call followed by showTerms(). The first is the switch to signup, which tracks trackAuthTypeChangeToSignup and then calls register(). The second is choosing another account, which clears the previous-user info and then calls logIn(). In both cases the terms screen is stacked on top of the new destination, and the sign-in screen stays in the back stack underneath. The wanted behaviour is to go to register or login and drop the current screen. So I replace showTerms() with finish() inside the same navigator.run blocks and keep the order: navigate first, then finish. The tracking and the clearPreviousUserInfo call stay as they are.

I should check whether showTerms is still used anywhere else in the navigator. If not, it is probably dead and can go later. Tests on these two events should verify that register() or logIn() is called, followed by finish(), and that showTerms() is never called.